In the RMP400_2 test class, the pause/resume test starts a second activity on top of the one the field initializer already started, then overwrites the shared `app` field. Each test should run against one activity instance, and its controller should be available to every test.

Right now the field initializer calls RMP400Start.start() and keeps only the result of get(), so the ActivityController is thrown away. pauseUnregistersAndExitsResumeRegistersAgain needs the controller to call pause and resume, so it calls RMP400Start.start() again and reassigns `app`. That means a second activity is created and resumed during that test while the first one is still live. Both probably register with the same shadowed sensor manager. That could blur what the hasListener(app) assertion really checks, and it is wasted setup in any case.

The simplest fix is to hold the controller in its own field, `controller`, and derive `app` from it with controller.get(). The pause test can then use the shared controller and drop its local start and its reassignment. Other tests keep using `app` exactly as before, including press(). The test should still pin down two things: pausing through RMP400Start.exits removes `app` from the sensor manager listeners, and resume() registers it again, all on the single activity created for the test.